The Robolectric tests can only get a finished MainActivity from the launch helper. That means no test can recreate the activity, for example after a configuration change. We want a test that checks a word card still shows its word after recreation, so the helper needs to expose the activity's lifecycle.

Right now startMain clears AppDatabase.instance, builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity. The ActivityController is thrown away. A test that wants to call recreate() and then look at the new activity has no handle to do it with. I'm splitting this into launchMain, which keeps the database reset and the idle but returns the controller. startMain then becomes launchMain().get(), so every existing caller keeps the same behaviour and signature. I'd rather do that than add a flag to startMain or copy the setup into the test, because copying the setup would risk the database reset drifting between the two.

After recreate(), the test must read the activity through controller.get() again, since the old instance is stale, and it must idle before checking. The new WordDetailFragmentTest case opens word 2, recreates the activity and asserts the card still reads "chill". This covers the fragment saving its WordEntry across recreation.